The recently-used-doors feed in the encrypted preferences repository relies on a project-specific lazy helper from the coroutines utilities, while the surrounding code is moving to the shared logging package. It should keep the same sharing behaviour without depending on that helper.

Today `recentlyUsedDoors` is a `Lazy<SharedFlow<List<RecentlyUsedDoor>>>` built through `AppUtils.createSafeLazy`. On first access it wraps `listenRecentlyUsedDevices()` in `shareIn(applicationScope, SharingStarted.WhileSubscribed(5000))`, so every collector shares one preference listener. The only reason this file imports `app.coroutines.AppUtils` is that wrapper. Other use cases are also switching their logging imports to `logging.AppLogger`, so this file takes that import too. I still need to check whether `AppLogger` is actually used elsewhere in this file.

Kotlin's own `lazy { }` defaults to synchronized initialization. That gives the guarantee the KDoc relies on: one shared flow, built once, even if several threads touch `.value` together. I still need to confirm what `createSafeLazy` did differently, such as catching exceptions or using another thread-safety mode. With plain `lazy`, a failure in `listenRecentlyUsedDevices()` is rethrown and retried on the next access instead of being hidden. The declared type stays `Lazy<...>`, so callers using `.value` need no changes.

A test should check two things. Repeated `recentlyUsedDoors.value` calls return the same instance. Two concurrent collectors register only one preference listener.